The new-songs recommendation fragment has three problems. It reports itself visible when it is hidden. Refreshing while a page load is running resets paging and fires a duplicate request. Song exposure reports use on-screen child indexes instead of list positions. As a result, visibility logic, paging and exposure analytics are all wrong.

isCurrentlyVisible returns the hidden flag directly, so callers get the opposite answer. That is an inverted boolean, and negating it fixes it. refreshSongs resets pageIndex to 1 and calls loadSongs even when a load is in flight. Its own comment already says a running request should make it a no-op. So I guard the reset and the load on isLoading. Then an in-flight request for a later page doesn't get its page index clobbered, and no duplicate first-page request goes out. A refresh arriving during a load is simply dropped. That matches the comment, though callers that expect it to always take effect probably need a look.

In the exposure loop, getChildAt(i) indexes recycled views relative to the first visible row. Reporting i sends 0..n for whatever is on screen after scrolling. The data position is getFirstVisiblePosition() + i. Headers, if the list has any, might still offset this, which is worth checking. Tests should pin down three things. isCurrentlyVisible must be true when not hidden. refreshSongs during a load must leave pageIndex alone. Exposure reports after scrolling must carry absolute positions.